Our instrumented-style tests press buttons with a bare click call, which fires the listener even when the button is hidden or otherwise out of a user's reach. Tests can then pass on screens a person could never complete. Taps in tests should behave like a real user's tap, and fail clearly when the view isn't actually reachable.

In the profile-picture test, I open ChangeProfileImageActivity and call performClick on change_upload_from_library_button and later on change_button. performClick just runs the click listener. It doesn't care whether the view is shown, laid out, or covered. The same pattern runs through the other test files. ActiveIncidentTest shows the risk: it "cancels" through cancelIncidentToolbarButton while the Find screen hides the toolbar. A user would first have to switch to another tab, such as Profile, to see that Cancel.

I want one helper on AppHost, which already holds mainActivity, idleUntil and tapInDialog, and every call site should go through it. Sprinkling visibility asserts next to each click would drift. With the check in one place, nearly every call becomes a one-line swap. This file then only needs the AppHost import.

Some views need checking:
- views inside dialogs,
- RecyclerView children,
- children of the notification filter layout.

The helper must treat all of these the way a user would reach them. I also need to look at NewsFeedRulesTest, which taps a send button it has just asserted is disabled. The helper's rules shouldn't break that deliberate no-op case unless I decide it should. A test of the helper should pin down that tapping a hidden view fails with a clear message, and that tapping a visible one still fires.